The teenager-mode screens mark their Bundle and Intent parameters with a redundant `@AttributeSetNullable` annotation alongside `@Nullable`, and each imports `annotation.AttributeSetNullable` for it. Drop the extra annotation so these overrides use only the standard nullability annotation, with no change in behaviour.

In TeenagerPasswordVerifyActivity, `initPageContent` takes its `savedBundle` parameter annotated with both androidx `@Nullable` and `@AttributeSetNullable`, and the file imports `annotation.AttributeSetNullable` only for that. The second annotation adds nothing that `@Nullable` doesn't already say, and it is unclear what `AttributeSetNullable` is meant for on a Bundle. The sibling teenager screens (TeenagerModeEntryActivity, TeenagerSetPasswordActivity, TeenagerModeTipsActivity) carry the same pattern on `initPageContent`, `onCreate` and `onActivityResult`, so I'll clean them up together and keep them consistent.

The fix is to delete the annotation and its import, leaving `@Nullable` in place. Annotations don't change method signatures, so the overrides against BaseActivity still match. Before finishing, I still need to check whether anything else in the project references `AttributeSetNullable`, and whether the annotation has any processor or lint rule that would notice it gone. No behaviour changes, so a compile plus a quick launch of the teenager screens is enough.